When a commenter has no avatar, the app should show the small default avatar image. Today the fallback points at a hard-coded numeric resource ID. That ID can stop matching the intended drawable whenever resources are regenerated, and then the placeholder breaks or shows the wrong image. The fallback should always resolve to the intended image.

In the comment list adapter's convert, the avatar URI is built from item.getAvatar(). When that is null, the code falls back to "res://" plus the package name plus the literal "/2131166126". That number is a raw resource ID. Resource IDs are assigned at build time and can shift when drawables are added or removed. When that happens, the literal silently points at some other resource, or at none. The image in question is the small default avatar, img_default_avatar_small. Building the path from R.drawable.img_default_avatar_small lets the compiler keep it correct, and a rename becomes a build error instead of a wrong picture.

The same literal appears in several other adapters and dialogs: article detail, received praise, course comments, CommentDesDialog, and ArtCommentDesActivity, including their Glide loads. I should fix them all together and keep the existing null checks and sizes. A test should check that a null avatar yields a URI ending in the current img_default_avatar_small ID.